The flea market search screen's pull-to-refresh handler refers to the search activity's grid under a name the activity does not have, so it does not build. Pull-down should reload the search results and pull-up should load the next page.

The search listener's onRefresh asks the grid for its current mode. On PULL_FROM_START it calls getNewInfos(false), and on PULL_FROM_END it calls getMoreInfos. It reaches the grid as activity.goodsListView, but FleaMarketSearchActivity declares that view as mGridView, and the field is private. getNewInfos and getMoreInfos are private too. So the listener cannot compile from outside the activity. I make mGridView, mAdapter, searchEdit, keyWord and the two load methods package-private, and point the listener at mGridView. The fragment's RefreshListener gets the same fix.

I could read the mode from the refreshView argument, or rename the field to goodsListView. I keep the activity's existing name and make the listener match its fragment sibling. Edge case: getMoreInfos reads the last adapter item's createAt as the paging cursor. It relies on pull-up being enabled only after a fresh search returns 10 or more goods. A test should pin down both paths: a pull from the start makes a fresh request with lastTime 0, and a pull from the end uses the last item's createAt.